Every time the user changes their main chatting location, this background task creates a new HTTP client and never releases it. The client's connections and resources are left behind after each call. They should be freed once the request finishes, whether it succeeds or throws.

In doInBackground, a DefaultHttpClient is created inside the try block. It builds the updateMainFl.do URL from base_url and sends the request. On any Exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager, so each run of the task probably leaves a pooled connection and its threads or sockets open until garbage collection. To release the client on every path, I need it in a finally block, and for that it has to be declared before the try. Closing it only on the success path would still leak when the call throws.

The constructor is outside the try now. If it threw, the exception would no longer be caught by the null-returning handler, but DefaultHttpClient construction practically doesn't fail. I need to read the full response body before the finally runs, since shutting down the connection manager would cut off an unread stream. That probably already happens inside the try; I should still check. A test should show that the connection manager is shut down both after a normal response and after an exception.